In the area selection screen, the spinner that lists areas and its backing adapter are still named as if they choose a test paper type. They were probably copied from another screen. Anyone reading or maintaining the activity is misled about what these fields hold, which makes the area-loading and selection-restoring logic harder to follow. The fields should carry names that say they are the area spinner and the area adapter. User-visible behaviour must stay exactly the same.

Right now the activity declares testTypeAdapter and spinnerTestType. The spinner is bound in initView to R.id.spinner_test_paper_type. initData builds an ArrayAdapter<String> from navigationList, the names of the areas, with my_spinner_item_left and my_spinner_dropdown_item layouts. initSpinnerListener attaches the item-selected listener. Later, once firstAreas is loaded, the code reads lastItemPositon from SPUtils under the key made from the role's sole id plus "AREA_SELECT_POSITION". It then calls notifyDataSetChanged on the adapter and restores the selection only when that position is smaller than firstAreas.size(). Everything here concerns areas, so the "test type" names are simply wrong.

I'm renaming the two fields to areaAdapter and spinnerArea and updating every use: the binding in initView, the adapter construction and setAdapter call, the listener registration, and the notify-and-restore block. The layout id spinner_test_paper_type is just as misleading. Renaming it would mean touching the layout XML and anything else that references the id, though. I'll keep this change to the Java fields and leave the id as it is, maybe for a follow-up. The misspelled lastItemPositon is left alone for the same reason.

Both fields are private, so nothing outside this class can refer to them. Still, I should run a search of the project for the old names to be sure nothing else touches them, and confirm it compiles. There's no logic change. The bounds check, the preference key and the adapter layouts all stay the same, so a quick manual check is enough: the area list fills in, and the last chosen area is restored on reopening.